The filter results screen publishes the department's modified time as its result. What it should publish is the department's assign-to-team (pinned) flag, because that is what consumers of this screen need. The code also has to keep building against the current shapes of TicketData and ErrorResult.

Right now loadResults in FilterResultsViewModel builds a DeptFetchUseCase.FetchRequest. The request wraps a TicketData, which is built with the named argument ownerId and then given orgId from filter.recordId. On success it sets result.value to client.modifiedTime and drops everything else. On error it reads errorResponse.errorType.name into an unused local, so result keeps its old value. The wanted output is the department's pinned flag, the one that marks assign-to-team, so the success path should publish client.pinned and the comment above it should say so. I'm keeping the "publish one field, drop the rest" shape rather than exposing the whole dept. Other code may depend on result holding a single value, and that still needs a look.

TicketData's constructor now takes the owner id positionally. ErrorResult probably exposes errorCode rather than errorType. I'll update both call sites. The error path should still publish nothing. I also need to check that result's declared type matches a Boolean, and that its observers expect one. A test should confirm that a successful fetch sets result to the dept's pinned value, and that an error leaves the previous value unchanged.